The code that derives the portal host names from the registered web adaptor URL is hard to follow. It names the full path `contextName` and its first segment `contextPath`, which is the opposite of the nearby servlet-context parsing. It also looks for the slash as the bare number 47. Please make both places read the same and clearly, with the resulting `portalHostname` and `portalHttpsHostname` values unchanged.

Two places in PortalEnvironment split a path at its first slash. The first strips the leading character from `contextPath`, finds the slash with `indexOf(47)`, and takes everything before it as `contextName`. The web adaptor block does the same split on `url.getPath().substring(1)`, but with the names swapped. The whole remainder is held in `contextName`, and the first segment is held in `contextPath`. That first segment is what gets appended to `portalHostname` and `portalHttpsHostname`. The result is correct, but a reader who knows the first block will think the full path is being appended. The literal 47 adds to the confusion.

I'll swap the two names in the web adaptor block so that `contextPath` is the stripped path and `contextName` is the segment before the first slash. Both appends then use `contextName`, and both `indexOf` calls take `'/'`. The char and the int code point give the same result, so values stay the same. The edge cases are unchanged: with no slash, or a slash at index 0 (`ix > 0` fails), the whole remainder is used. I still need to check the lines inside the following try block before the `portalHostname` append. If they read either variable, they have to follow the rename. A test should feed in a URL with a multi-segment path and one with a single segment, and check that both host name fields end in the first segment only.